On Android O and newer, the accessibility check reports that no spoken-feedback service is running even when one such as TalkBack is turned on. The detection should correctly recognize enabled spoken-feedback services so that features depending on it behave properly.

On the O-and-up branch, the code iterates over resolveInfos and passes each service's identity to isServiceEnabled. It builds that identity by joining serviceInfo.packageName and serviceInfo.name with an empty string. Android identifies an enabled accessibility service by its component name, which puts a slash between the package and the class. That is probably the form isServiceEnabled compares against. The glued string therefore never matches, enableStatus stays false, and spokenServicesWorking is never set. The fix is to use "/" as the separator in both calls. I could build a ComponentName and flatten it instead, but keeping the string form makes for the smallest change and matches what isServiceEnabled already expects.

The second isServiceEnabled call discards its result, so it has no effect. I am only correcting its argument, not its purpose. I still need to check how isServiceEnabled parses the enabled-services setting. It may split on ':' and compare whole entries. A stored entry can also use the short form, with a leading dot on the class name, and then the full-name string would not match. Those cases need a look. A test should pin down that with a TalkBack-like service enabled on API 26 or higher, the check reports spoken services as working, and that it reports false when none is enabled.